Every H5 screen's JavaScript bridge hands the user's login token to whatever page is showing, even after the WebView has moved on to a page that is not one of the app's own H5 pages. Some screens also add the token to the query string of any URL they open. The token should reach only the app's own H5 pages; other pages should get nothing.

In this activity, WebBridge.getToken returns AppConfig.getToken() with no condition, so any page loaded in the WebView can read it, including pages reached by following links. I want to gate it on ProtocolAddress.isAppH5. The catch is that @JavascriptInterface methods run off the UI thread, so I can't just call webView.url inside getToken. Instead I'll keep the current page URL in a @Volatile field. I'll set it just before loadUrl, so it has a value before the first callback, and update it in onPageStarted. onPageFinished fires too late, and shouldOverrideUrlLoading sees navigations that may never commit. onPageStarted can pass a null URL, and isAppH5(null) probably returns false, which is the result I want, but that still needs a check.

The same pattern applies to the other H5 activities and the game dialog. In the ones that add token= to the URL before loading, that step also has to be gated on isAppH5. For the dialog, the URL can sit on H5WebViewClient as a shared field, and the fragment keeps one client instance so the bridge can read it. In-page history changes don't fire onPageStarted, so the check follows full page loads only. Tests should cover three cases: getToken returns the token for an app H5 URL, returns null after navigating to another host, and returns null when the URL is null.